When a key has no values yet, or its value set has been cleared, two read methods in the concurrent multimap's navigable-set base class fail on a null value set. They should return an empty collection instead, so callers can read absent or empty keys safely.

Both read paths take the per-key lock's read lock and then use lock.mv directly. One hands it to newEntry to produce a copy of the current set. The other wraps it in a new ArrayList. When mv is null, which probably happens for a key that was never populated or has been emptied, the ArrayList constructor throws a NullPointerException. newEntry probably fails the same way, or returns something callers don't expect. The fix is a null check inside the existing read-lock section, so the lock is still released in the finally block.

I'm returning shared immutable empties, Collections.emptySet() and Collections.emptyList(), rather than allocating new empty collections. That matches the intent of handing callers a read-only snapshot. The one catch is that anyone mutating the returned collection will now get an exception, where before the read itself failed.

In the list method I read mv once into a local before the check, so the value tested is the same one that gets copied. Tests should cover both methods on a missing key and on a key whose set is null, checking that each returns an empty result without throwing.